The bank-restock logic in BarrowsAgilityBot, along with the similar bank-planning code in the other Barrows tasks, is cluttered with throwaway locals. Each triple is built into a one-use variable and then added to a list on the next line. The nearby-area check also copies an array into a second name for no reason. This noise makes the long runs of near-identical restock rules hard to scan and review. The code should read more directly, with no change at all to which items get queued, their quantities and prices, or the area-check result.

In collectBankItems, every restock rule has the same shape. It checks whether the bank lacks an item, or for two items whether the banked quantity is below a threshold. If so, it constructs an IntTriple into a local named entry and adds that to bankItems on the next line. The local is never read again. Across eleven branches that is eleven pointless two-line blocks, and it hides the part a reader cares about, which is the item, quantity and price indices passed to the constructor.

The fix is to pass the new IntTriple straight to bankItems.add. Evaluation order stays the same. The intTable lookups and primaryItemId are read as before, the object is constructed, and it is appended in the same branch order. So the list's contents and ordering are identical. I am leaving the conditions alone, even the awkward isZero(Bank.contains(...) ? 1 : 0) form and the two "missing or fewer than intTable[12]" rules. Rewriting those to plain booleans is tempting, but it would widen the change and mix a behavioural review into what should be a mechanical cleanup. The existing comment about restocking when fewer than ten are banked stays where it is.

Further down, after nearbyAreas is populated, the code assigns it to a local areas and then loops over areas.length and areas[i]. That alias is just another name for the same array reference, so indexing nearbyAreas directly is equivalent. The loop bounds start at intTable[0] and run while isLessThan(i, length), and the early return of intTable[1] != 0 does not change. One thing I should still check is whether nearbyAreas is a field that something else could reassign during the loop. If it were, the alias would have pinned the old reference. Inside this loop, besides the isLessThan and isNonZero helpers and the contains and getWorldLocation calls, TileItems.getNearest and Players.getLocal are called, and I should confirm none of them touches nearbyAreas, though that seems very unlikely.

The same pattern shows up in the sibling tasks: BarrowsBoneBurier's buryPlan, BarrowsCookingTask's addBankTasks, and AlchemyBankTask's buildWithdrawPlan. For consistency I am applying the same inlining there too. BarrowsBoneBurier also has a couple of other dead bits. One is a Skills.getExperience(Skill.PRAYER) call whose result is discarded. The other is a result local in hasPrayerItems that is returned immediately. AlchemyBankTask computes a damaging list that nothing uses, and its Collectors import is only needed for that list. Dropping the Skills.getExperience call removes a client query, but since nothing consumes the value it should not affect behaviour. Dropping the NPCs.getAll stream is similar. I should also confirm that nothing else in that file still needs Collectors.

Edge cases are minimal. Constructing IntTriple inline cannot throw where the local version would not. Arguments with side effects, like BankQuery.randomInRange in the alchemy plan or Bank.getFirst(...).getQuantity() in the threshold rules, still run exactly once and in the same order.

For tests, I want to pin down that collectBankItems produces the same sequence of triples for a given bank state. Useful states are a bank missing every item, a bank holding intTable[23] and intTable[25] below the threshold, and a bank with those at or above it, where those two entries should be absent. For the area check, a ground item and player inside the same area should return true, and a case where they fall in different areas should fall through the loop.